In the participant list, tapping a row's "more" button while the list is being re-laid out (for example, when participants join or leave) can crash the app. The tap passes an invalid position into the participant list. During such transitions the tap should do nothing.

In the click handler for iv_participant_function_more, the code checks that mParticipantList is non-null and non-empty. It then calls mParticipantList.get(getAdapterPosition()) to build the PopupMenu. A comment there already admits that getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, when a tap lands during a layout change. In that case get(-1) throws. The cause is just the missing guard.

The smallest fix is to add getAdapterPosition() != RecyclerView.NO_POSITION to the existing condition. I will also replace the comment with one saying the menu is skipped in that state. Silently ignoring the tap is fine, because the user can tap again once the layout settles. A position past the end of the list is a separate risk and probably needs a look elsewhere. The other cases in this switch may have the same pattern and are worth checking. A test should simulate a click while the holder reports NO_POSITION, and confirm that no exception is thrown and no menu appears.